The link button color styles, such as LinkStyle and its danger and on-color siblings, return their colors as an opaque `d0_2` type and build them through `e0_2` helpers from `app.graphql.util`. A GraphQL utility package has no business owning button colors, and the field names `a`, `c` and `d` say nothing about which slot is which. Callers should receive the standard Material 3 `ButtonColors`, with each slot readable by meaning, and the colors each style produces should stay exactly as they are today.

Today `createStyle` in LinkStyle calls `e0_2.a` with a transparent color, `IconColor.brandRensavan`, another transparent color, `IconColor.disabled` and the composer, and gets back a `d0_2`. `createTextStyle` calls `createStyle` and then `colors.a(colors.a, textColor, colors.c, colors.d)`, which swaps in `brandRensavanBold` as the second, enabled content, slot. The replace-group keys wrap each method in its own group, and the nested call closes its group before the outer one ends. The code also reads a padding value from `e0_2.a` and never uses it.

The root problem is the return type. `d0_2` is what `ColorStyleProvider` and `ButtonStyle` hand out, so I have to change it together in LinkStyle, LinkOnColorStyle, LinkTextOnColorStyle, LinkDangerStyle and TertiaryStyle, and probably in the interfaces and any callers as well. I route construction through `ComposeBridges.buttonColors`, passing a trailing `0`, and do the copy through `ComposeBridges.buttonColorsCopy` plus named getters for the container, disabled container and disabled content colors. I use these rather than renaming the fields in place, because the named getters make the slot meaning explicit.

The slot order must map exactly: container, content, disabled container, disabled content. Getting two slots swapped would quietly change the disabled look. I keep the group keys as they are, and I keep the unused padding read, now taken from `ButtonDefaults.INSTANCE.getContentPadding()`. A test should check, for each style, that the enabled and disabled containers are transparent, the enabled content is the expected theme color and the disabled content is `IconColor.disabled`. It should also check that `createTextStyle` differs from `createStyle` only in the content color.